ActionActivity still reaches the database through an accessor and DAO names that no longer match the repository layer: database(), customShortcuts().getByKey, contacts().getByKey and webShortcuts().getByKey. Custom, contact and web shortcut launches need to resolve their records through the repository's current API so the activity builds and shortcuts open again.

ActionActivity handles three shortcut kinds in much the same way. It launches on lifecycleScope, switches to Dispatchers.Default, looks up a record by key and then acts on it. The custom shortcut opens the model if its url is not blank. The contact shortcut parses the uri into an ACTION_VIEW intent. The web shortcut checks isActive first. Every lookup goes through AppRepository.database() and DAO getters named customShortcuts, contacts and webShortcuts, each with getByKey. The repository probably exposes getDatabase() with customShortcutDao, contactShortcutDao and webShortcutDao now. Its lookup methods are findShortcut for custom and web shortcuts and findByKey for contacts.

I only retarget the three calls. I don't add a compatibility shim in the repository, because that would keep two names for one thing. The nullable results, the blank-url check, the isActive guards and the dispatcher stay exactly as they are. I still need to confirm that the new methods return the same model types and nullability. A test should resolve each shortcut kind by key and check that the right intent starts, or that nothing starts when no record matches.